Several classes get integer seed values by calling static helpers on classes that sit under Google library package names, such as Predicates$1.RemoteActionCompatParcelizer(). Those helpers are probably not real library API, so a library upgrade or shrink could break these callers. All call sites should read from one project-owned source.

In this request listener, predicateSeed is read from Predicates$1.RemoteActionCompatParcelizer() in both branches of the step2 % 2 check. Only the computation of shifted differs between the odd and even branches. The same pattern shows up in the edit-activity callbacks, which pass DenseImmutableTable$ImmutableArrayMap$1 values as dispatch keys, and in the store supplier, which uses a Dispatcher inner class. Tying app logic to these library-namespaced classes is fragile. I'd rather every site call guard.OpaqueHolder.Source.value() than swap in another library-named helper per file.

Here I replace both reads of predicateSeed, drop the Predicates$1 import and leave the shifted arithmetic alone. The new reference is fully qualified, so no import is needed. The other callers need the same treatment, and I still need to check for any remaining users before those helper classes can go. A test should pin down that value() returns the same seed the old helpers gave, so the downstream dispatch keys and branch results stay unchanged.